ConfigFactory says it supplies what getCredentialsClient() returns, but it is typed as a provider of CredentialRequest, which is not what the module method hands back. It also relies on homegrown null-check and provider types instead of the standard Dagger and javax.inject ones that the other factories in app.di2 are moving to. The provider type should match the real credentials client, so injection lines up and the factories stay consistent.

ConfigFactory implements Provider<CredentialRequest> and returns whatever CredentialsModule.getCredentialsClient() produces. It passes that through NullChecks.checkNotNullFromProvides. Its Javadoc even calls the result a CredentialRequest. The method's name says it returns a credentials client, so the declared type is wrong. The fix is to declare the Google Play Services CredentialsClient as the provided type throughout: the class's type parameter, get(), and the static provideConfig. The Javadoc changes to match. I am not adding a conversion step, because the module already yields the client.

In the same pass I move from checks.NullChecks and providers.Provider to dagger.internal.Preconditions and javax.inject.Provider. That matches the sibling factories such as ContentfulClientFactory and LanguageChangeServiceFactory. The null behaviour stays the same, since a null from the module is still rejected by checkNotNullFromProvides. I still need to check that any consumer expecting Provider<CredentialRequest> from this factory is updated. A test should confirm that get() returns the module's client instance unchanged and throws when getCredentialsClient() returns null.